The app's in-memory cookie jar appends every cookie it receives. When the server sets the session cookie again, the old and new values are both kept and both sent until they expire, so requests can carry a stale session. The jar is also shared by the HTTP client's threads without any locking, so a save and a load running at once can corrupt it or throw. A cookie set again should replace the earlier one, and the jar should stay consistent under concurrent requests.

Right now PersistenceCookieJar keeps a plain ArrayList named cache. saveFromResponse simply calls cache.addAll. loadForRequest walks the same list with an iterator and collects the cookies to send, plus the ones to remove. A second SESSION cookie therefore sits next to the first, and the request goes out with two SESSION cookies in its Cookie header. Nothing guards the list either. OkHttp calls the jar from its dispatcher threads, so an addAll that overlaps the iteration in loadForRequest can throw ConcurrentModificationException or leave the list broken.

In saveFromResponse, before adding each incoming cookie, I'll drop any cached cookie with the same name, domain and path. That triple is what makes a cookie the same cookie, so a different path or domain still lives on its own. I'll make both methods synchronized on the jar. One lock is the simplest choice, and both methods change the list, since load removes cookies too. A concurrent collection would keep the replace step from racing, but it would not make the remove-then-add atomic. The class comment must now say that a cookie set again replaces the old one and that both methods lock.

The test should save SESSION=old and then SESSION=new, and check that loadForRequest returns exactly one cookie with the value "new". Then four threads each save their own named cookie over and over while loading between saves, and none of the futures may throw. At the end the jar should hold five cookies: SESSION plus c0 through c3, each replaced rather than piled up. This count probably relies on loadForRequest not dropping these cookies, since they have no expiry.